The staging-resource upload helpers build their GraphRequest through an eight-argument constructor, passing a bare 32 and two nulls whose meaning is unclear. The related login code is moving to the SDK's public named API. These helpers should do the same, so the requests stay readable and don't depend on unexplained extra parameters.

Both upload overloads in StagingResources, the one taking a resource with a mime type and the one taking a File, finish the same way. Each puts the resource into a one-entry Bundle under "file" and returns a POST GraphRequest to "me/staging_resources". Both pass the access token, the callback, and a null, then an extra 32 and another null. I can't tell what those last two mean from here. They look like a defaults mask and a marker for an internal synthetic constructor. The login handlers are already moving to named SDK calls such as getCurrentAccessToken, getToken and logInWithReadPermissions, and this file should match.

I'll call the six-argument public constructor in both places, passing token, path, parameters, POST, callback and null for the version. The path, method and Bundle contents stay the same. I still need to check that the six-argument overload exists in the SDK version the project links, and that it uses the same default version the mask selected. A test should assert that both overloads produce a POST to "me/staging_resources" with the "file" parameter set.